The override that hides the player controls checks the player state and screen mode against bare numbers (0, 7, 8 and 2). Readers cannot tell what those numbers mean, and the check could quietly break if the values shift. It should read in terms of named states and screen modes, with behaviour unchanged.

Today `dissmissControlView` calls the base dismissal, then skips the extra work if `state` is 0, 7 or 8. Otherwise it posts a block that hides `topContainer` and shows `bottomProgressBar` unless `screen` is 2. The comments name the states and the screen only by number, so the intent is hidden. From the surrounding player conventions, 0 is probably the normal state, 7 auto-complete, 8 error, and screen 2 the tiny window. I plan to use the existing `STATE_NORMAL`, `STATE_AUTO_COMPLETE`, `STATE_ERROR` and `SCREEN_TINY` constants rather than define local ones, so the check follows whatever the base player defines.

The risk is a wrong mapping. Before switching, I still need to confirm that each constant's value equals the number it replaces. I also reword both comments to name the states and the tiny screen instead of the numbers. Nothing else needs to change. A test should check two things. In the normal, error and auto-complete states, nothing is posted after dismissal. In other states, the top container ends up invisible and the bottom progress bar visible, except on the tiny screen.